The Travel Buddy insufficient-credit bottom sheet is wired to the wrong pieces. It inflates the wallet summary layout instead of the add-money insufficient-balance layout. It reads its navigation arguments through the generic insufficient-credit dialog's args class rather than the args for this destination. Its analytics block uses property names that do not match the shared analytics object. The dialog should show the three fee messages in the insufficient-balance layout. It should read totalFees from its own navigation arguments and push the "Home_MCTC" popup event through the real analytics fields, so the screen builds and reports correctly.

Right now TravelBuddyInSufficientCreditBottomDialog inflates WalletSummaryBinding and writes the three fee sentences into amountText, dateText and descriptionText. Those views belong to a wallet summary screen, not to an insufficient-credit prompt, so the wrong layout is used. The dialog pulls totalFees through navArgs<InsufficientCreditDialogArgs>(), which is probably the args class of a different nav destination. Safe Args generates an args class named after each destination, so this dialog should use its own, TravelBuddyInSufficientCreditBottomDialogArgs. The analytics block calls properties.clear() and cleverTap?.pushEvent. The click handler reaches the object through dialog.analytics and works on eventProperties, so the dialog should use eventProperties too.

The fix is mostly renaming. The binding becomes AddMoneyInsufficientBaseBinding, both in the field type and in inflate. The three messages go into insfTxt1, insfTxt2 and insfTxt3, in the same order: upfront fee, minimum balance, debit on confirm. All three still interpolate viewModel.totalFees, so the amounts keep agreeing with each other as the comment says. In the analytics block I switch to eventProperties and clevertap. I keep the clear-then-put order, so stale keys from other screens still don't leak into "Home_MCTC". A null clevertap still means nothing is pushed. I could keep a shared args class, but navArgs has to match the destination this dialog is registered under, so the per-destination class is the right choice.

Other pieces need checking alongside this. The click handler must reference analyticsEvents rather than analytics. The nav graph entry has to declare totalFees so the generated args class has that property. The add_money_insufficient_base layout needs the insfTxt ids and any buttons the handler binds. I also need to confirm that the analytics holder really exposes eventProperties and a nullable clevertap.

For testing, I'd launch the dialog with a known totalFees value. I'd check that all three text views show that same value, and that the popup event is pushed once with only FeesAddMoney_Popup set. I'd also check that a null clevertap doesn't crash the dialog.